On the earnings (profit) tab, some earnings drops cannot be collected by tapping them. The top row's last drop sits beside the icon column and the middle drop sits by the total button. A real finger on either of those drops apparently never reaches the drop, so its amount is not added to the total. The existing test misses this because it clicks the drop directly rather than touching the screen. Each drop should collect when touched where it appears, wherever it sits in the row, so users get the earnings they tap for.

Today collectsOneThenAll sets up three collectable pupils plus one that is not, opens the profit tab with three drops, and calls tap on water.getChildAt(0). After that it checks that the price reads 5.00 and two drops remain, then collects all and expects 15.00. tap presumably calls performClick on the view. That skips the window's hit testing, so it would pass even if a neighbouring view were catching the touch. The cause is likely layering or bounds in the layout: the icon column and the total button sit over or beside the edge drops and take the touch first. The fix itself belongs in the layout or view code, which I still need to look at. The test has to be able to catch the problem either way.

So I want a touch helper that goes through MainActivity.dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP at the view's centre, worked out from getLocationInWindow. It should first idle the main looper briefly so layout and positions have settled. With five collectable pupils the row has enough drops to put one by the icon column and one by the total button. I touch child 4 first and then child 2. Because removing the last child leaves index 2 unchanged, the second lookup still finds the middle drop. I make no guess about how the drops reorder.

The test should pin down that each touch raises the price by exactly one drop: 5.00 after the first and 10.00 after the second. Three drops should remain. Collect-all should still hide image_profit_all, empty the container and bring the total to 25.00, which shows the non-collectable pupil still adds nothing. The first drop's label should still read 5.00, and the mentor navigation check stays as it is.